The bedside after-visit summary screen never shows anything. Once the visit details arrive, it fails instead of displaying the visit's after-visit document. Patients in a stay should see that document. When a visit has no document, the screen should report a load error rather than break.

Right now `onVisitLoaded` in `BedsideAvsFragment` ignores the `VisitDetailsResponse` and throws a `NullPointerException`. Every successful load therefore ends in a crash, and the fragment is a dead end. That matters more now, because the stay's activity list probably hosts this fragment as its visit summary entry. I want the handler to do four things. It hides `loadingView`. It takes the first entry of `visit.documentIds` together with the fragment's `encounterContext`. It hands both to a child `DocumentPdfFragment`, with `visit.visitTitle` falling back to an empty string and `activityTitle` passed along. Finally it replaces `R.id.wp_bedside_avs_document` through `childFragmentManager`.

I'm reusing the existing PDF document fragment rather than rendering the document here. It already loads and displays the document, and it reports its own load failures back to this fragment. If either the context or the document id is null, I call the existing `onLoadError()` and return, so an empty `documentIds` list is handled the same way as any other failure. I still need to check that the layout actually contains the `wp_bedside_avs_document` container.

A test should pin down two things. First, a stay whose visit has a document ends up showing a `PdfFragment` among the child fragments. Second, a visit with no document leads to the error path, not a crash.